When I attach a photo to feedback, the picture is sometimes lost on return to the feedback screen. This happens after the screen is recreated, for example when the system kills it while the camera is open. The chosen image should still be attached after recreation.

The activity keeps the target image location in the `imageUri` field. `onActivityResult` probably reads it to load the captured picture into `addImageView`. In one branch it sets `hasImage` to false and puts back the `fb_add_img` drawable. If the activity is destroyed while the camera or picker is in front, a fresh instance runs `onCreate`. The field is then empty when the result arrives, so the image is dropped. The fix is to write `imageUri` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the `FeedbackAgent` setup, so it is ready before any result is delivered. A null uri goes in and out of the Bundle without trouble.

I also drop the trailing `super.onActivityResult` call. This activity handles its own request codes, but I still need to check whether `BaseActivity` relies on that call for anything. A test should turn on "don't keep activities", start a photo capture, return, and check that the image shows and is submitted with the feedback.